In Enemy, the field that holds what `GameWorld.getResources()` returns is called `scene`, so it reads as if it were the game scene. That misleads anyone reading or changing the code. The field's name should say that it holds the game resources. Behaviour must stay exactly the same.

Enemy stores `context.getResources()`, which is a `GameResources`, in a field named `scene`. The constructor then calls `this.scene.getEntityFactories()` to fetch the ENEMY_FAST sprite. GameWorld has its own `getScene()`, so a reader could easily take `scene` here to be the scene and misuse it. I'm renaming the field to `resources`, which matches the `resources` field GameWorld uses for the same object. This is a plain rename and not a type change or a new accessor. The factory call and sprite setup should behave exactly as before. The same clarity cleanup runs through other classes that mix up scene, world and resources.

The field is package-private, so other classes in the package might read `enemy.scene`. I still need to search the project for those uses before renaming. Subclasses of Enemy need the same check. No test is needed beyond the project compiling and an ENEMY_FAST enemy still spawning with its sprite.